The VOD list screen in VodFragment no longer compiles. The adapter's `get(i)` now returns a less specific type, so assigning it straight to a `TCVideoInfo` local is rejected. The build needs to compile again, and updating viewer and like counts when returning from playback must keep working as before.

In the result handler, VodFragment loops over `commonAdapter.getItemCount()` and takes each item with `commonAdapter.get(i)`. It matches `userId` against `pusher_id`, case-insensitively, and refreshes `viewerCount` and `likeCount` from the returned intent extras. Assigning `get(i)` directly to a `TCVideoInfo` only compiles while the adapter is typed to `TCVideoInfo`. Other changes probably made the adapter raw or more generic, so `get` now returns `Object` and the assignment fails.

The smallest fix is to cast the result to `TCVideoInfo` where it is used. Re-parameterising the adapter field would touch more code, and it would fight whatever generalisation the other files introduced. The existing null check still guards the result, and a null value casts without trouble. If the list ever holds a different item type, the cast would throw a ClassCastException. I should check that this list only ever holds `TCVideoInfo`. A test should return from playback with a matching `pusher_id` and confirm that `viewerCount` and `likeCount` update on the matching item.